When a web page saves an image through the plugin, the saved file's path does not reliably reach the JavaScript call that asked for it. Each call should get its own success result with the path, even when saves happen close together.

Right now the "save" action writes `callbackContext` into the shared `mCallbackContext` field on the calling thread. It then queues `ImageSaveTask` on the UI thread with a dialog and an `ImagePathReporter` that probably reads that field back later. The write and the use of the field happen on different threads. A second call that arrives before the first runnable runs replaces the field, so the wrong caller may get the answer. I am building the `LoadingDialog2` up front, then moving the field assignment into the UI-thread lambda just before `ImageSaveTask.create(...).run()`. That way each runnable sets the context it was created with. This narrows the race but does not remove the shared field. If the task finishes asynchronously, a later save can still overwrite it, so I should check `ImageSaveTask`.

In the other flow, `onSuccess` dismisses the dialog and passes the path through `callback.onPathReceived`. That probably ends up at the shared context too. I am changing it to answer the `callbackContext` already in scope with `success(file.getPath())`, which goes straight to the right caller. I still need to check that nothing else relied on `onPathReceived` there. A test should confirm that each save call gets its own path back, including two saves fired in quick succession.